The camera and screen-measurement code in FcscTakeIdCardActivity gates its behaviour on Android API levels written as bare integers (8, 9, 13, 17). A reader has to recall what each number means, and a mistyped number would go unnoticed. The same activity already uses comments such as "Before API 8" to explain these branches. The version checks should name the Android release they refer to, so the intent is clear at a glance and lint and IDE tooling can recognise them. Runtime behaviour must stay exactly as it is on every device.

The activity compares Build.VERSION.SDK_INT against literal numbers in five places. Below 8, it sets the raw "orientation" camera parameter to "portrait" or "landscape" instead of calling setCameraDisplayOrientation. At 9 and above, it counts cameras through Camera.getNumberOfCameras and CameraInfo to pick one by facing. At exactly 13, it reflects on getRealHeight. At 17 and above, it calls display.getRealMetrics and derives navigationBarHeight. The logic is fine. The problem is that the numbers are opaque, and static analysis treats a plain integer comparison less reliably than the framework constants when checking API guards.

I'm replacing each literal with its Build.VERSION_CODES name: FROYO for 8, GINGERBREAD for 9, HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. Those constants hold exactly those values, so every comparison keeps its operator and its threshold. The `<`, `>=` and `==` stay as they are, including the exact match on 13, which must not become a range. I'm not rewriting the branches or dropping the pre-Froyo paths even if the minSdk probably makes them dead. That would be a behaviour and scope change, not a readability one. The existing comments that mention "API 8", "API 9", "API 13" and "API 17" still read correctly next to the named constants, so I'll leave them alone.

Nothing else in this file depends on the literals. Other files may carry similar bare checks, but that still needs a separate look. Since the values are identical at compile time, there is no new behaviour to test. A reasonable check is that the build succeeds and that orientation setup, camera selection and real-screen sizing behave the same on a current device as before.